The class that holds each listener's configuration is called ProtocolHelper. That name suggests a protocol utility, but the class is really one configured listening endpoint: its id, host, port, backlog, connection limit, sessions and security. The class should be renamed to say what it is, so that config parsing, acceptors, monitoring beans and tests read clearly. Behaviour must stay the same.

Today ServerConfig.getListeners builds one ProtocolHelper per name in the listeners setting. It fills in fields such as backlog, connectionLimit, sessionEnabled, host and security from the listener's prefixed keys. Acceptor, ServerSocket, ConnectionManager, ConnectionConfig, ConnectionSettings, Starter, CacheRules and ServerControl all take it as "config" or "listener". The class's own doc comment describes a configured listener. Only the name is misleading. I'm renaming the type outright rather than adding a subclass or a deprecated alias. Keeping two names would leave the confusion in place, and the class is internal to the server packages, so there are probably no outside users to keep working.

The rename touches every import and every signature that names the type, in the same package and across config, jmx, endpoint and init. The tests change with it: SessionTransportTest and this ConfigurationTest, which checks the default single "main" listener on 8080 and the parsed fields of named listeners. I still need to check the files not listed here for leftover references. Fields and constructor arguments stay unchanged, so the existing assertions should keep passing as they are. A clean compile plus these tests is enough to pin down the result.